The statistics data fragment builds its screen, charging and temperature sections with locals named by number suffix, such as cells_1, context_1, datetime_1, tables_1, cells_2, tables_2 and cells_3. Inside one long switch it is hard to tell which array feeds which table, or which context and date list belong to which case. Please rename these locals after what they hold, so each section reads on its own terms. Nothing should change for the user: the titles, cell counts, formatting and table contents must stay exactly as they are. The same naming tidy-up applies to similar fragments and callbacks.

The method switches on a section index. Case 1 fills a six-cell array for one table of two rows by three columns, and cells 3 to 5 go through DurationFormatter. Case 2 builds a FunctionStatSection with two tables of three rows by two columns. Its first table gets totals from ChargeStats.getTotals and its second gets ChargeStats.averageStats. It picks the week title when there are seven dates or fewer, and the month title otherwise. Case 3 builds one three-by-three table of temperatures from StatCalculator.replaceTodayStat and shows the week title only when there are exactly seven dates. All of this works, but the names do not say what anything is. cells_1 is the screen data, cells_3 the charging averages and cells_2 the temperatures, so the numbering does not even follow the cases.

The cause is plain: separate locals were needed per case because they all share one switch scope, and they were told apart with numeric suffixes. My plan is to name each after its section and role: screenCells, chargingContext, chargingDates, chargingTables, averages, temperatureContext, temperatureDates, temperatureTables and temperatureCells. The existing totals, metrics and list names already read well, and I leave them alone.

I could wrap each case in its own braces and reuse short names like context, dates and cells. That would also remove the clash, but it changes block structure across a long method and brings back names that say nothing about the section. Pulling each case out into a helper method is cleaner in the long run, but it goes past a rename and makes review harder. A pure rename keeps the logic byte-for-byte the same, and anyone can check it by eye.

The edge cases are all about not changing behaviour. The two different title conditions, size() <= 7 for charging and size() == 7 for temperature, must stay as they are. I should not "fix" one to match the other while renaming. The cell counts of 6 and 9 and the loop bounds on array length stay the same. The duration formatting range of indices 3 to 5 and the "0" fallback when the counter is zero are untouched. I have to make sure no new name collides with a local declared earlier in the method, since case 1 already uses context, datetime and tables. That is why I pick section-prefixed names and not, say, reusing tables. The raw List types stay raw, because this is not the moment to add generics.

The same tidy-up goes across other classes. The network fragment's item and item2 become mobileUpload, wifiUpload, mobileDownload, wifiDownload, totalUpload and totalDownload. The callbacks' s parameters become result or message. An arraylist holding dates or parsed tasks becomes selectDates or tasks. In those callbacks, renaming the b parameter to message must not shadow anything the body relies on. In StateDetailCallback the a method declares a local Message message, but that is a different method, so there is no conflict.

No new test is really needed for a rename beyond a clean compile. If there is coverage, it should pin the output of each case for a fixed date list: the six screen cells with durations in positions 3 to 5, the charging totals and averages put in the right table, the week title for seven dates and the month title for eight, and the nine temperature cells with "0" where there is no data. That output should be identical before and after the rename.